The two tense bits in KoreanWord have names that contradict their meaning. The flag called future-or-conditional is the one that marks past, and the one called present-or-past marks future. The comment on getTense even warns that the names do not read as the tense, and it points to the make methods as "below" when they sit above it. Anyone who builds a word code by hand, as the rules tests do, has to remember the mismatch. Please give the two flags names that match the tense they carry. Encoded word codes must keep decoding the same way.

Two marker bits hold tense. MARKER_PRESENT_OR_PAST is 0x01 << 2 and MARKER_FUTURE_OR_CONDITIONAL is 0x01 << 3. Going by getTense, neither bit means present. Bit 3 alone means past, bit 2 alone means future, and both together mean future probable. makePast clears bit 2 and sets bit 3, and makeFuture does the reverse. So the name FUTURE_OR_CONDITIONAL sits on the bit that drives past, and PRESENT_OR_PAST sits on the bit that drives future. The Javadoc says so openly, which tells me the bits were never wrong, only their labels.

The fix is a rename, not a behaviour change. Bit 3 appears in past and in future probable, so I call it MARKER_PAST_OR_CONDITIONAL. Bit 2 appears in future and in future probable, so it becomes MARKER_FUTURE_OR_CONDITIONAL. The numeric values stay 1 << 3 and 1 << 2. Word codes in strings such as "(wBe00001_131073)" therefore decode the same, and makePresent, makeFuture, makePast, makeFutureConditional, getTense, isPresent, isPast, isFuture and isFutureConditional keep their truth tables. I swap which constant each of them refers to, and I fix the comment so it names the new flags and says "above".

One option the code suggests is to flip the numeric values under the old names. That would change every encoded word and break stored codes, so I rule it out. A safer-looking option is two brand-new names, with no old name reused. I keep FUTURE_OR_CONDITIONAL because it is the accurate name for bit 2. The price is real, though. Any reference to MARKER_FUTURE_OR_CONDITIONAL outside this class still compiles but now means bit 2 instead of bit 3, which is a quiet swap from past to future. So I have to search every use of both old names across the project. Each place that meant past must move to MARKER_PAST_OR_CONDITIONAL, and each use of MARKER_PRESENT_OR_PAST must move to MARKER_FUTURE_OR_CONDITIONAL. The compiler catches the second group, since that name disappears, but not the first.

The rules test is one such caller. copulaContractsAfterAVowel builds a past form of wBe00001 as FORM_DECLARATIVE OR-ed with MARKER_FUTURE_OR_CONDITIONAL, times 32, plus WORD_VERB. That expression expects bit 3. After the rename it has to use MARKER_PAST_OR_CONDITIONAL, or the test would build a future code and the expected "사과였어요" and "밥이었어요" would no longer match.

Some overlaps stay as they are and I leave them alone here. Bit 2 is also MARKER_VERB_NOMINALIZER, and MARKER_PLURAL and MARKER_NOT both sit at 1 << 1. The declarations show these shared positions, and this rename neither adds to them nor removes them. Whether the shared bits are intended needs its own look, not this change.

For tests, the updated copula case should still yield the same past strings, which confirms the bit-3 encoding is intact. I would also like a round-trip check for each make method: makePresent, makePast, makeFuture and makeFutureConditional should lead to the matching is-method returning true and getTense returning the matching TENSE constant. That pins the four combinations to their names. Then a later swap of which bit a name refers to gets caught at once, instead of surfacing as wrong Korean output.